The captcha dialogs have misleading names that make them harder to read and maintain. The email and SMS success callbacks call their payload `config`. The phone dialog has a misspelled `setCountyId` setter and a `paras` variable, and it uses casts it does not need. The names should say what they mean, and behaviour should not change.

In `EmailCaptchaCheckDialog`, the `onRequestSuccess` override takes the `EmailData?` it receives as `config`. The SMS path in `TelCaptchaCheckDialog` does the same with `SmsData?`. Anyone reading it could think a configuration object is coming back. I'll rename these to `emailData` and `smsData`. The logic stays the same: null check, `dismiss()` before the callback, then tracking. The parameter is local to the override, so nothing outside depends on the name.

I'll also fix the public setter `setCountyId` to `setCountryId`. Unlike the local renames, this breaks callers. `TelCaptchaManager` is one and must be updated. Any other callers still need a search, because Java callers will fail to compile until they are updated.

I'll rename `paras` to `params`. I'll also remove the casts `this as CaptchaGetCallBack` and `mBtOk as TextView?`, because the types should already match. The build should confirm that.

There is no new behaviour, so I won't add a test. It's enough that the project compiles and that the email and SMS dialogs still dismiss and deliver the data on success.